Two protobuf parsing and merging issues need fixing. A repeated int32 `area` field sent in packed form is not read into the list and gets lost. Merging one `UserResumeInfo` into another also drops `resumeType`. Both fields should survive parsing and merging so data from peers using either encoding stays intact.

Today the stream parser for the message holding `area_` only handles tag 8, the unpacked varint form, and adds one `readInt32()` per occurrence. A packed encoding arrives under tag 10 as one length-delimited blob. That goes to `parseUnknownField`, so the values never reach `area_`. I'll add a tag 10 case. It pushes a limit from the length varint, makes `area_` mutable the same way tag 8 does, reads int32s while `getBytesUntilLimit()` is positive, and pops the limit. Keeping tag 8 means both encodings are accepted, and an empty packed blob just adds nothing.

Separately, the visit step of `UserResumeInfo` merges `battleResume_` and `matchResume_` but ignores `resumeType_`. I'll visit it with `visitInt`, using bit 0x00000001 of `bitField0_` as its has-flag on both sides. When the visitor is `MergeFromVisitor.INSTANCE`, I'll OR in `other.bitField0_` so presence carries over. Tests should parse packed and unpacked `area` lists, including a mix of both. They should also merge a `UserResumeInfo` with `resumeType` set into one without it.